The wrapper type that stores launched coroutine jobs is called FileBinding. It holds jobs for tracking, pointer input, login and transfers, and it has nothing to do with files. The misleading name confuses anyone reading job-handling code. Give it a name that says what it holds, and use that name consistently across the app.

Across the codebase, fields such as taskHandle here, loadJob, syncJob and loginJob are typed FileBinding. They hold what viewModelScope.launch returns, wrapped in a constructor call. Callers check isActive() and call cancel(null) on them. The name suggests a view or file binding, so readers of cancelTransfer or the login replacement logic can't tell that they are dealing with a job. The fix is a pure rename of the type to LaunchedCoroutineJob, which describes what it wraps. Adding a second type or an alias would leave two names for one concept.

Because it is a rename, behaviour should not change. This activity changes only its import and the taskHandle field. Every other declaration, local variable, constructor call and return type, such as createConstraintsTracker, has to change along with it, including the Kotlin call sites. A successful build is the main check. I still need to look for reflective or string references to the old name. Existing cancellation tests should keep passing.